When a user taps a course in the Tab3 detail lists, the loading dialog disappears immediately, before the courseware request finishes, and a failed request gives no feedback at all. The dialog should stay up until the request completes, and a network error should show a message.

In onClickCourse I show a LoadingDialog and call httpService.sendRequest inside a try block. The dismiss happens in a finally block, and the onError callback (and probably the success path too) also dismisses it. sendRequest is asynchronous, so finally runs as soon as the call returns. The dialog vanishes almost at once and the user has no sign that anything is loading. onError only dismisses, so a failure looks like nothing happened.

I'll move the null-checked dismiss out of finally and into the catch block. That way it only runs when sending throws synchronously, and the listener owns every other outcome. In onError I'll add BaseToast.showToast with R.string.connet_net. I prefer this to removing the manual dismiss entirely because a thrown exception means no callback will ever fire. Tab3Detail2ListAdapter and Tab3Detail3ListAdapter share the same pattern and need the same fix, and the doc comments must stop describing the finally behaviour. A test should check that the dialog is still showing after sendRequest returns, that it closes on success and on error, and that the toast appears on error.